The ex-ad HTML preparation relies on a private bundled copy of an HTML parser whose classes and methods have short, unclear names such as `e`, `c`, `a`, `b` and `j`. That makes `prepareHtml` hard to read and review, and it ties the SDK to a copy that is awkward to keep current. I want the ex-ad code to use the standard jsoup library directly, with readable API calls. Prepared ad HTML must come out the same as before: the same charset, cache-control, pragma, expires and style tags added to the head when they are missing.

When `convert` is false, `prepareHtml` parses the ad HTML into a document using classes from the in-package jsoup copy. It checks the head for a Content-Type http-equiv meta and for a charset meta, and checks for Cache-Control, Pragma and Expires metas. It builds a string of whatever tags are missing, plus a fixed style block, appends that string to the head, logs the serialized document and returns it. The logic is fine. The problem is the parser calls: `new ...parser.b().a(html, "", ...parser.e.b())`, `document.a("head", document).a(selector)`, `document.b().a(...)`, `document.b().b(cschk)` and `document.j()`. Their meaning is unclear from the names alone.

I'll switch the imports to `org.jsoup.Jsoup`, `Document`, `Parser` and `Elements` and map each call to its standard form. The parse becomes `Jsoup.parse(html, "", Parser.htmlParser())`. The head lookups become `document.head().select(...)`, the append becomes `head().append(cschk)`, and serialization becomes `outerHtml()`. For the two charset checks, the old code first looked up an element by the name "head" and then selected within it. I'll mirror that as `getElementsByTag(charset_meta).first().select(...)` so the behaviour stays close to the old call. `document.head()` would probably be equivalent and tidier, but keeping the tag lookup makes the mapping easy to check. The surrounding condition and the strings built into `cschk` stay untouched.

One edge case is `first()` returning null, which would throw. The HTML tree builder always creates a head element, even for fragments or empty input, so this should not happen. I'll still keep it in mind when checking odd ad payloads. `outerHtml()` should match what the old serializer produced, but small formatting differences, such as pretty-printing, are possible if the bundled copy's defaults differed. Those are worth comparing.

Other work is needed too. The build has to declare the jsoup dependency. Any other code that imports the bundled `com.rentanix.adlib.jsoup` package needs the same migration before that package can be deleted. Proguard or consumer rules for the SDK probably need a keep entry for `org.jsoup`. Tests should run `prepareHtml` with `convert` false on HTML that lacks every meta, and confirm the UTF-8 Content-Type, Cache-Control, Pragma, Expires and style tags land in the head. A second case should have existing charset and cache metas and confirm they are not duplicated. A third should show that with `convert` true the input comes back unchanged.